The add-friend screen's injector still builds its component with the general-purpose service module. The generated injector now expects the friends-specific module. Until it passes that module, the screen's dependency wiring will not compile. Align it so the add-new-friend fragment injects correctly again.

Right now AddFriendInjector builds DaggerAddNewFriendFragmentInjector with a context module and an AltServiceBuilder pointed at the gateway. It then calls serviceModule(new ServiceModule()) from the factories package. The generated builder's serviceModule method now takes a FriendsModule from the core friends module package. Its default in build() also creates a FriendsModule, and the session manager provider comes from ManagerFactory. So the old ServiceModule argument no longer matches the signature.

The fix is to swap the import and pass a new FriendsModule. The builder method keeps its name serviceModule, so the call chain stays the same. I could drop the call entirely, since build() creates a FriendsModule when none is set. I'd rather keep it explicit, to match the other injectors. Other injectors that still reference ServiceModule probably need a similar look. A test should check that injection into the fragment fills its members.